The per-fragment subcomponent factories, SettlementFragmentSubcomponentFactory among them, still implement a home-grown MembersInjector.Builder and return MembersInjector. They should conform to Dagger's Android injection contract instead, so that Dagger's fragment injection machinery can use them directly.

Today SettlementFragmentSubcomponentFactory implements sj.MembersInjector.Builder. Its create(Object) casts the argument to SettlementFragment inside Objects.requireNonNull, so null or a wrong type throws. It then returns a fresh SettlementInjector built from component and dependency, and the instance is not passed on. The sibling factories have the same shape against their own MembersInjector types, which come from other packages (injection, injector). That spread alone argues for one shared contract. I am moving this class to dagger.android.AndroidInjector.Factory and changing create's return type to AndroidInjector. The cast, the null check and the per-call construction all stay as they are. I am not writing an adapter that wraps the old MembersInjector, because it would keep two parallel contracts alive.

For the return type to compile, SettlementInjector has to implement AndroidInjector. That class and any callers that store these factories as MembersInjector.Builder probably still need a look. A test should pin down three things: create returns an AndroidInjector for a SettlementFragment, null throws NullPointerException, and a non-SettlementFragment throws ClassCastException.